UserSessionManager still reaches its key-value storage through the old MmkvStore accessor, which no longer matches the storage helper the rest of the project now uses. The class falls out of step with the project and probably no longer builds. I want it to use the current storage accessor in every place it reads or writes: ctime, timestamp, the cached user info and the last-refresh time. Stored data must stay readable exactly as before. This matters because session state is read and written from several places in this class, and one stale reference blocks the whole module.

UserSessionManager gets its MMKV instance in six places, all through MmkvStore.getMmkv. The constructor reads ctime and timestamp from a store named by a StringDecoder.decode call. saveCtime and setTimestamp write to the store named by storeName. loadUserFromCache reads the cached user JSON and then checks the deviceId. A background Runnable writes the user info JSON plus the current time. The non-debug refresh path reads lastRefreshKey to work out the elapsed time. The storage-access layer is being reshaped around this class, and other callers are moving to renamed helpers. The MmkvStore entry point is probably going away or being renamed, so these references need to follow.

I will point every call at MmkvProvider.getMmkv and change nothing else. The store names, keys and encode/decode calls stay as they are. The aim is a pure rename of the accessor, not a change in how session data is stored. I could wrap the lookup in a private helper so there is a single call site. That would be tidier, but it widens the edit, and the surrounding code already calls the accessor inline everywhere, so I keep the inline form. I need to confirm that MmkvProvider.getMmkv takes a store name and returns an MMKV instance with the same meaning as before. If it resolves names differently, existing users would silently lose their cached session.

I have to cover every call site, including the one inside the anonymous Runnable passed to BackgroundExecutor.execute and the one inside the !AppConfig.isDebugConfig() branch. Those are easy to miss, and a single leftover reference breaks the build. I should also search the project for any other MmkvStore callers. The early returns when ctime or timestamp is 0L stay untouched.

A test should write ctime, timestamp and user info through this class, build a new UserSessionManager, and check that the constructor and loadUserFromCache read back the same values. This proves the new accessor opens the same store names. Another test should confirm that the last-refresh time written by the background task is what the refresh path reads, so the elapsed-time calculation still works.